The settings activity still wraps every view lookup in an explicit cast, for the period spinner, the checkboxes and the banner container. With the generic view lookup now available, these casts are redundant: they add noise, trigger lint warnings and keep an import alive only for a cast. The screen should look up its views without casts and behave exactly as it does now.

Right now the activity casts findViewById results to Spinner for R.id.period and to CheckBox inside bindCheck. It also casts to LinearLayout when it passes R.id.banner to MyAdManagerMM.getMainMM. Since findViewById is generic in the framework we build against, each of these can be inferred from the target type. The casts are now redundant noise, and probably the reason lint flags this file. The LinearLayout import exists only for that one cast, so it goes too.

The banner case is the only one worth care. Dropping the cast means inference takes the parameter type of getMainMM. Probably that is LinearLayout, but I should check its signature. If it is overloaded or takes a broader type, the call could resolve to a different overload or stop compiling. Behaviour should not change: the casts are still inserted implicitly, so a layout mismatch still fails at runtime the way it does today. Testing amounts to a build with no new warnings and a quick check that the settings screen opens. The checkboxes and spinner should still load and save their prefs, and the banner should still attach.